The editor's document class still goes by the old "Epane" name, while the surrounding code has moved to clearer names such as EditLivePane. Table cell splitting is one of the places that still refers to the old document type in its helpers, its casts and its Javadoc. We want the document type called EditorDocument everywhere, including in table cell splitting, so the codebase uses one consistent vocabulary and nobody has to remember that an "Epane" document is the editor's document. Splitting cells horizontally or vertically must behave exactly as it does now.

Table cell splitting is built on the editor's document type throughout. Both splitCellHorizontally and splitCellVertically take the pane's document and cast it to EpaneDocument. They then use it to find the paragraph element at the caret. The private helpers appendWidthCells, insertCells, insertSizedRows and insertMarkupAfter all take that document as a parameter, and the Javadoc for insertMarkupAfter names the type as well. None of the logic cares what the class is called. It only needs the document to expose the methods it already calls.

The problem is naming, not behaviour. The document class is being renamed to EditorDocument as part of a wider cleanup. Other files are moving the same way: EditorPane becomes EditLivePane, EditLiveHtmlWriter becomes EditLiveWriter, and ListKind becomes ListTag. Once the class is renamed, this file stops compiling until every reference here follows. That means the import, the two casts, the four helper signatures and the @param text.

I could keep EpaneDocument as a deprecated alias, for example a subclass of the new class, and migrate callers slowly. I'd rather not. The document instances come from the pane as the real class. A cast to an alias subclass would probably fail at runtime, even though it compiles. A straight rename across all callers avoids that trap and leaves one name. This file already uses EditLivePane, so only the document type needs to change here.

The edge cases are mostly about keeping semantics exactly the same. The casts on editArea.getDocument() must target the renamed class, not some new wrapper. Otherwise an instance that used to cast cleanly could throw ClassCastException. Every helper keeps its parameter order and its checked exceptions, BadLocationException and IOException, so callers inside the class need no edits apart from the type. The width arithmetic in appendWidthCells stays as it is; only the doc parameter's type changes. So does the pre-insert capture of length and end offset in insertMarkupAfter, which its comment says removeRange depends on. I also update the Javadoc so the @param line no longer points at a class that no longer exists.

Beyond this file, every import and use of EpaneDocument in the project has to move in the same change. That includes the list and paste code that already uses it, and other files that aren't part of this view. I still need to search for the old name in string references too, such as reflection, config or log messages, because the compiler won't catch those.

For tests, compiling the whole project is the first check. Behaviourally, I want splitting tests to keep passing unchanged. Splitting a cell three ways horizontally with a width of 100 should still give new cells of 33, with the remainder of 1 handed to one new cell, as the appendWidthCells comment describes. A vertical split of a cell with a height and rowspan should still produce the same rows. A test that casts the pane's document to EditorDocument would confirm that the cast path works at runtime.